When the booking time picker is used on a device whose default time zone differs from the user's chosen zone, the date key it looks up can be a day off. Booked hours then show against the wrong day, or go missing. The key should be the picked day in the user's zone, which is the zone the booked hours use.

In buildLabel, the picker takes the instant from the activity's calendar. It formats that instant with a SimpleDateFormat("yyyy-MM-dd", Locale.US) and stores the result in currentDate. That formatter never has a time zone set, so it uses the JVM default zone. The calendar, however, carries its own timeZone, and the booked hours are keyed by the day in that zone. Near midnight the two zones can fall on different dates, so the lookup misses. Locale.US still matters, because it keeps the digits ASCII. The fix is to give the formatter the calendar's timeZone. Changing the device default would be wrong, and so would rebuilding the date from calendar fields when one assignment matches the source directly.

The later code that reads temp.time for the label probably has the same assumption and still needs a look. A test should set the JVM default zone to one that differs from the calendar's zone and pick a time near midnight. It should then check that currentDate, and the booked slots shown, match the day in the calendar's zone.